In the installer's store list, refreshing with the search icon after the server stops listing a store (for example, because it was reassigned to another installer) should drop that store. The list should empty, the count should read zero, and the no-data message should appear. Without this, installers see stale stores they no longer handle, so the behaviour needs to be pinned down.

The store tests in EbellStoreTest cover an installer signing in, opening the search list and registering stores. None of them checks what a reload does when the server's answer shrinks. A list that only appends or updates rows would keep the old store on screen, and the count text in txtCnt would keep the old number. I want a test that starts with exactly one row, reassigns that store on the fake server by setting its installer to "installer2", and taps txtSearch again.

Rather than just checking that the row count drops, the test waits for the ebell_user_search_nodata toast. That way the empty answer is known to have arrived before anything is asserted. Then it asserts zero rows and that the count label reads the ebell_super_super_cnt string followed by " 0 건". This pins both the adapter contents and the counter, which could go stale independently. If EbellSuperList currently keeps old rows when the answer is empty, that probably needs fixing alongside.